On the personal tab, the greeting currently reads "<name>，你好" using the organisation's secretary (the league detail's leader) rather than the signed-in user. A new member is greeted as 吴敏. The greeting should use the user's own name, for example "Tester，你好".

When PersonalAccountFragment receives a LeagueOrgDetail, it formats R.string.user_name_title with leagueOrgDetail.getLeader(). It then puts the result into txtUserName. So every member of an organisation sees the leader's name in the greeting. The fragment already reads the user's league from MelviTixApplication's user info just below. The fix is to format the greeting with getUserInfo().getName(). The organisation detail stays the source for the org fields only. I won't derive the name from the detail response at all, because the leader is simply the wrong person.

In the myInformation test, I first hold the personal view. Then I wait until txtUserName equals "Tester，你好" before clicking into my info. The org-switch test should also check "林晓燕，你好" after switching. A related piece of work is LeagueInfoDao.add no longer clearing its table, so multiple leagues persist. The picker test checks that both branches show up in the org picker after adding one.